The error-context messages built in the catch blocks reach the shared string table through many different names: StringTable.table.decode, StringTable.messages.get, StringTable.strings.lookup, StringPool.instance.get, Strings.table.get, and others. Every call site should use one canonical accessor so the codebase reads the same way everywhere and the table can be maintained in one place.

In this class, four catch blocks wrap a RuntimeException through ErrorHelper.wrapException. Each passes a message built from StringTable.table.decode with an integer id (8509, 19378, -15346, 12991) plus a closing parenthesis. Elsewhere the same kind of lookup goes through messages.get, strings.lookup, decoder.decode, table.get, texts.lookup, and even other classes such as StringPool, StringTables and Strings. That many aliases for one table is confusing, and it probably means several static fields or wrappers hold the same data. I am settling on StringTable.instance.getString(int) because it already seems to be the form most of the other call sites are converging on.

The edit here is mechanical. Each id and the trailing ')' stay exactly as they are, so the wrapped messages should come out unchanged, as long as getString returns what decode returned for the same id. I still need to confirm that, and to check whether the old fields and classes can be deleted once every caller moves. A test should check that, for a few ids, the old and new lookups produce the same strings.